The all-artists screen no longer builds against the current base fragment, and the all-albums screen has the same problem. The base class now treats the view binding as nullable and calls a different hook once the view is bound. The grid's span lookup also cannot reach the list adapter, and it expects a different footer type than the one the fragment creates. Both screens need to compile again and keep their two-column grid with a full-width loading footer.

Today `AllArtistFragment` overrides `onBindView` and uses `binding` as if it can never be null. It builds its footer from `ArtistLoadStateAdapter` and keeps the list adapter in a private `lazy`. `ArtistSpanLookup` reads `fragment.adapter.itemCount` and takes a footer typed as `datasource.ArtistDataSource`. That fails twice: the adapter is private, and the property is a `Lazy`, not the adapter. The album span lookup has the same kind of mismatch, importing `artist.ArtistDataSource`. I want one footer type that the fragments and both lookups share. So I'm adding a `LoadStateAdapter` under `loadstate` that shows a progress row and exposes `count()`, and every caller will point at it. I considered keeping `ArtistLoadStateAdapter` and retyping the lookups, but that would leave the lookups referencing footer types in two other packages, `datasource` and `artist`.

In the fragment, `adapter` becomes visible and the lookup reads `adapter.value.itemCount`. I'm renaming the hook to `onViewBound`. Inside it I take a local non-null `binding` with `!!`, which relies on the base class calling the hook only after the binding exists; that still needs a check. `onDestroyView` may run when no binding was ever created, so it clears the RecyclerView adapter with safe calls. `AllAlbumFragment` needs the same hook and binding treatment. A test should confirm that the item at position `itemCount` spans 2 only when the footer has a row and 1 otherwise, that ordinary items span 1, and that destroying the view without a binding does not crash.